Picking a photo from the gallery crashes or silently fails when the chosen image comes from a provider that does not map to a real file path, such as cloud or document pickers. Taking a photo also breaks if the system kills the activity while the camera is open, because the pending photo target and crop settings are lost on return. Separately, denying storage permission shows the camera-permission message. Gallery picks should work for any content URI, camera and crop flows should survive activity recreation, and the denial toast should match the permission that was refused.

Right now onCreate and onSaveInstanceState only call super, so imgUri, isCrop, outputX and outputY live only in fields. When the camera app is in front and the system reclaims our process or recreates the activity, onActivityResult arrives on a fresh instance where imgUri is null and isCrop and the output size are defaults. The captured photo then can't be located, and cropping is skipped or uses the wrong dimensions. I'll write those four values into the bundle and read them back in onCreate when savedInstanceState is non-null. Uri is Parcelable, so putParcelable and getParcelable cover it.

In the REQUEST_GALLERY branch, getFileWithUri(data.getData()) can return null; its fallthrough ends in return null. The result goes straight into Uri.fromFile, so for content URIs that don't resolve to a path we probably hit a null pointer. I could keep extending the path-resolution logic for more providers, but that chases each vendor's scheme and still fails for virtual documents. Copying the stream is more robust. Resolving a path stays the first attempt, since it's cheap when it works. If it returns null, I open the URI through the ContentResolver and copy the bytes into a new cache image file. If the copy also fails, I break out rather than crash. The copy handles a null InputStream from openInputStream and any IOException by returning null. Try-with-resources closes both streams. The cache helper I reach for needs a look, because the crop target here uses FileCachePathUtil and the two should agree on location and naming.

For permissions, the denial branch always shows abc_permission_camera_granted. When requestCode is READ_STORAGE it should show abc_external_storage_granted instead. I still need to confirm that string resource exists.

Tests should cover three cases. First, a gallery result whose URI has no file path still reaches startCrop or the non-crop path with a copied file, and a URI whose stream can't be opened leaves the activity alive. Second, after recreating the activity with a saved bundle, imgUri, isCrop and the output dimensions match what was set before. Third, denying READ_STORAGE shows the storage message, while denying the camera permission keeps the camera message.